PrivateLinkHistoryActivity still sends its private-link history fetch and its delete-link action through RequestEngine. Elsewhere in the app, network calls now go through NetworkEngine from the same professionnetwork engine package. This screen should use that same engine so the app has a single way of issuing requests. Loading history and deleting a link should keep working exactly as they do today.

This activity imports com.zalsatec.professionnetwork.engine.RequestEngine and uses RequestEngine.execute in two places. One is the method that loads the link history with a GetLinkHistoryRequest for sharedFile. The other is the swipe-menu delete path, which builds a one-element link_hashs list from linkInfo.linkHash and sends a DeleteLinkRequest. The preview screens are moving to NetworkEngine: PreviewPhotoActivity now calls NetworkEngine.submit for its MetadataRequest. This screen needs to follow so all callers share one engine.

I'll change the import to NetworkEngine and swap both call sites to NetworkEngine.execute. I'm keeping execute rather than switching to submit, the other entry point the photo preview uses, because I don't want to change how these requests are dispatched. I'm also leaving the request objects, callbacks and robust PatchProxy guards as they are. I still need to check that NetworkEngine.execute exists with a signature that accepts these request types, and that it runs the callbacks on the same thread RequestEngine used, since both callbacks probably update the UI. A test should confirm two things. Opening the history screen triggers exactly one GetLinkHistoryRequest through the new engine. Deleting a row sends a DeleteLinkRequest containing only that row's hash.